Today the presenter base only holds the view and calls onAttach when a view is attached. Coroutine work lives in a separate subclass that is pinned to the main dispatcher. So a presenter must pick between the two bases, and nothing can run its coroutines on another dispatcher, for example in tests. The screens also need more lifecycle points than the base gives: one-time setup on the first attach, a hook when the view is shown, and screen-view tracking. Every presenter should be a coroutine scope with an optional dispatcher, its work cancelled on destroy or clear, and it should get these hooks.

Right now BasePresenter holds mView. Its attachView sets the view and calls onAttach, and nothing else. onDestroy and onCleared are empty. BasePresenter2 is where the coroutine support sits. It implements CoroutineScope with a SupervisorJob and builds its context on every call as job plus Dispatchers.getMain(). It overrides onDestroy and onCleared to cancel the job's children. Because the dispatcher is fixed, a test cannot swap in a different one, and presenters on the plain base have no scope.

I'll move the scope into BasePresenter itself. It will implement CoroutineScope, own a SupervisorJob, and build its coroutineContext once in the constructor as job plus the dispatcher it is given. The no-arg constructor passes Dispatchers.getMain(). I also need the constructor shape Kotlin callers use for a default argument: one taking a mask and a DefaultConstructorMarker, where bit 1 of the mask means "use the main dispatcher".

onDestroy and onCleared will call cancelChildren, not cancel. The job stays alive, so a presenter that is cleared and then reused can still launch work. The supervisor job means one failing child does not take down the others. Building the context once also stops the allocation the old getter did on each call.

BasePresenter2 becomes a thin alias that only forwards the three constructors. Existing subclasses that call super() keep working. Any subclass that overrides onDestroy or onCleared now has to call super, or its work won't be cancelled. That probably needs a look across the presenters.

For the lifecycle, attachView will do four things in order:
- run onFirstViewAttach once, guarded by a viewAttachedBefore flag that is never reset on detach;
- call onAttach;
- call onViewShown;
- call trackScreenView.

I'm also adding onViewAttached and onScreenShown as empty hooks that views call themselves. All of these hooks default to no-ops, so current subclasses behave the same except for the new calls.

Alongside this, the DialogManager member injection for the base needs an injector that takes any BasePresenter and calls setDialogManager. Presenters that moved off BasePresenter2 keep their injection that way.

Tests should check that onFirstViewAttach runs only once across two attach and detach cycles. They should check that onAttach, onViewShown and trackScreenView run on every attach, in that order. Using a test dispatcher, a launched job should be cancelled by onDestroy and by onCleared, and new work should still launch afterwards. Finally, the mask constructor with bit 1 set should end up on the main dispatcher.